The helper listeners around MainActivity have opaque numbered names, such as MainActivity$3, that say nothing about their role. Each should get a name describing what it does, so the camera code is easier to read and maintain. Every caller should still behave as before, including the HDR tip dialog opened from the left panel adapter.

When the HDR tip dialog in FragmentLeftAdapter is needed, the adapter builds it with the camera2_hdr title and message and makes it non-cancelable. Its positive button is wired to MainActivity.CallHDRAcitvity(activity). That name is unclear, and it does not match the top-level listener class it should point to, which is currently named MainActivity$3. I am renaming that class and its siblings to descriptive names. The HDR one becomes HdrTipDismissListener, so the adapter has to use the new name. The adapter is in the UI.adapter package and the listener is in the root package, so I need an import, and the class and its constructor must stay public.

I will keep the listener as a standalone class rather than nesting it inside MainActivity. That keeps MainActivity thinner and fits how the other helpers are being split out. The constructor takes a MainActivity, so I still need to confirm that the adapter's activity field has that type. The listener imports SharedPreferences and PreferenceManager, so it probably records that the tip was seen. A test should check that pressing OK still dismisses the dialog and has the same preference effect as before.